The login screens mishandle two situations. When the server answers a password reset with an error whose body is not JSON (a plain "Bad Request", for example), the user should still see the password-reset error snackbar rather than nothing or a crash. After the login or register screen is recreated, for instance on rotation, only the new screen should react: tapping sign-in on Login should open Register from the new screen, and a successful registration should close the new Register screen. The discarded instance should do nothing. Both need to be covered by tests.

The current test for a missing server, serverDownShowsNetworkSnackbar, reserves a port with a ServerSocket, closes it, and points medgaslog.server.url at it. So it only covers a connection that is refused. Nothing checks a server that replies with an HTTP error whose body the client cannot read as JSON. That path probably fails while parsing the error, which means it never reaches the password_reset_error snackbar.

To pin that down I want a real endpoint, so I will start the JDK's HttpServer on 127.0.0.1 with port 0. One context answers every call with a 400 and the body "Bad Request". Then a single test can cover both failures in order. It resets a password (probably through the existing resetPassword helper) and waits for password_reset_error. It then stops the server, logs in, and waits for network_error. This keeps the server-down case and adds the unreadable-error case without a second URL swap. The server also has to be stopped in the finally block, so a failed wait does not leave it bound. Calling stop twice on the normal path should be harmless, but that is worth checking. The previous value of the URL property is restored as it is today.

The second problem is recreation. I suspect the screens' result and navigation callbacks stay tied to the first Activity instance, through a presenter or subscription that outlives it. After recreation, the old instance then still receives the events. The fix belongs in the production screens, so their callbacks bind to the current instance and are released when it is destroyed. Those other files need a look. The test uses Robolectric.buildActivity(...).setup().recreate() and keeps references to both the old and new activities. On Login, clicking sign_in must leave a RegisterActivity intent in the new activity's nextStartedActivityForResult and nothing in the old one's.

On Register, the test fills in a username made unique with System.nanoTime(), since the local Parse server keeps its accounts. The new activity must reach isFinishing and the old one must not. This second check matters because a leaked callback would most likely finish the stale instance and leave the visible screen stuck. For this I need the Robolectric import plus HttpServer and InetSocketAddress, and the ServerSocket import is no longer needed.